The eight keypad direction handlers in the penalty game are named as kicks ("kick left", "kick forward low", "kick right high" and so on), but that is not what they do. They move the selected player, or the keeper during a penalty, one step in a keypad direction, and in some cases request a kick-off. The actual kick only happens in the key handler when the same direction is tapped twice within 500 ms. The names are misleading and make the code hard to follow. Each handler should be named for the keypad direction it moves in, with gameplay behaviour left exactly as it is.

The keypad logic lives in two places that share one set of handlers. The `switch(currentAction)` before `scrollField()` maps actions 1, 2, 3, 4, 6, 7, 8 and 9 to these handlers, and the key handler maps `Canvas.KEY_NUM1` through `KEY_NUM9`, plus the codes -1 to -4, to the same handlers. Their names suggest kicks. The comment above `kickLeft`, though, says it moves the selected player up-left by `homeStep + chargeLevel`, and keeps it on the field with `x > fieldOffsetX+30` and `y > 4`. The kick itself is a separate call to `this.kick(...)` in the key handler. It only fires when the previous tap was under 500 ms ago and `currentAction` matches the same direction.

The old names also don't line up with the keypad layout. `kickLeftHigh` is wired to key 4, which is plain left. `kickRightHigh` is key 6, plain right. `kickForward` is key 2, up, and `kickForwardLow` is key 8, down. `kickLeft` and `kickRight` are keys 1 and 3, the upper diagonals, and `kickLeftLow` and `kickRightLow` are 7 and 9, the lower diagonals. Reading the key handler means translating "high" into "sideways" and "low" into "downward diagonal", which is exactly where mistakes creep in. I want each name to read as the keypad direction: up-left, up, up-right, left, right, down-left, down, down-right.

I'm doing a pure rename and not splitting the handlers apart. Some of them do more than move. `kickRight` and `kickRightLow` request a kick-off when the ball is out of play, it's the human's turn, and no versus match is active. `kickRightHigh` moves the keeper 2 px right, up to x 80, when `kickerSide==2`. Pulling the kick-off and keeper branches into their own methods would tidy things up, but it would also change control flow in several places. The guards like `keeperLocked`, `ballInPlay`, `shotPending`, `intro` and `humanTurn` would have to be checked again each time. A name based on keypad direction still fits all of these modes, because in each mode the key is a direction press. So I keep every method body as it is and change only the declarations and their call sites.

Every call site has to change along with the declarations. That means the eight cases in the `currentAction` switch and the eight branches of the key handler. The double-tap blocks that follow each call stay as they are, and so do their `kick` vectors. For example, key 2 still kicks with velY `-4 - (chargeLevel + homeStep)`, and key 6 still kicks with x `8 + (chargeLevel + homeStep)`. The methods are `public`, so anything else in the project that calls them by their old names would stop compiling. I still need to search the whole project for those names before I'm done. I expect there are no outside callers, but I want to be sure.

There are a few edge cases to keep in mind. Case 5 and key 5 have no handler in either place, and that stays the same. Some handlers are written as `kickRight(){` with trailing whitespace after the brace. Only the identifier changes there, so the brace and its formatting are left alone. The comments inside the bodies already describe movement, aiming and kick-off kinds, so they still read correctly under the new names.

A test should pin down that behaviour is identical. For each direction, one tap should move the player by the same amount, within the same bounds as before. Two taps of the same key within 500 ms should call `kick` with the same velocities and duration, `20 + powerBoost`. Key 6 during a penalty with `kickerSide==2` should still move the keeper right until x 80. Out of play, keys 3, 6 and 9 should still set `shotPending` under the same conditions. If the project compiles cleanly after the rename, that confirms every reference to the old names was caught.